The people-mention and topic-mention lookups in the REST API service deserialize into a standalone mention result model. That model duplicates the people result type the app already has, so the same payload ends up with two shapes. Both lookups should return the shared people result type. Mention data and people data would then move through one model, and the duplicate could be retired.

Today `getPeopleMention` and `getTopicMention` in `IRestApiService` are both declared as `Response<BaseResponse<MentionResult>>`, using the type imported from `mention`. The KDoc on each says they share that model. The need is to retire `MentionResult` and deserialize these responses into `app.people9.PeopleResult` instead. I will swap the import, change both return types, and update the two doc comments so they name the model that is actually returned.

I considered keeping `MentionResult` as a typealias, but that would leave two names for one shape. Changing the signatures directly makes every caller move. The endpoints, the `data` form field and `getSiteMention`, with its own `SiteMentionResult`, all stay as they are.

Every caller of these two methods probably reads `MentionResult` fields, so each one still needs a look. I need to confirm that `PeopleResult` exposes the same JSON field names and list structure. If it does not, Gson or Moshi will silently produce nulls instead of failing. The topic endpoint is the riskier one, because it targets `TopicDataServer`, and I need to check that its payload fits a people-shaped model. A test should feed a recorded people-search response and a topic-search response through each method and assert that the parsed `PeopleResult` carries the expected items.